The message content wrapper type is called `ContentItem2`. The name says nothing about what the type holds and reads like a leftover duplicate. Every place that builds or passes message content should use a clear, descriptive name for it, so delta parsing and content-building code is easier to follow.

In the GenAI error branch of `E2eeDeltaParser`, the code makes a synthetic text message. Its id is "genai_error_" plus the delta timestamp plus one. It gets its content from `E2eeContentBuilder.INSTANCE.buildTextContent` and stores the result in a local typed `ContentItem2`. That type wraps a "MessageContent" tree and is what `MessageBuilder.setContentItem` takes. The name `ContentItem2` is opaque, so I am renaming the type to `MessageContentHolder` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept.

This is a pure rename. The error message id, sequencing and builder calls stay as they are. The return types of `buildTextContent`, `buildStickerContent` and `buildVideoContent` change. So do the applicators that call `MessageAttachmentHolder.wrapContent`, and the Kotlin optimistic mutation code. Some of those files need a new import of `app.messaging.MessageContentHolder`. I still need to check that nothing references `ContentItem2` by reflection or by string. There is no new behaviour to test; existing parser tests compiling and passing is enough.